The seamless player client cannot serve pages written against the player adapter's listener interfaces, such as the digital collection player page. Those pages want to hear completion, errors and the end of buffering, and also when a paused source resumes or a source is started over. Today they cannot register any of these with the client, and they have no simple way to ask whether it is stopped, meaning neither playing nor paused. The client should accept these listeners and report these events, so those pages can drive the shared player without wrapping it themselves.

Right now `SeamlessPlayerClient` wraps an `IFxPlayer` delegate. `startPlay` logs, calls `delegate.startPlay()` and swallows any exception. The retry path clears `currentSource` and replays the saved source with `playSeamless`. The only listener types the client takes are the `PlayerListeners` ones, through `setListener`, and those callbacks hand over a `PlayerEngine`. The digital collection delegate is moving to the adapter-style API: it calls `startPlay`, `pausePlay` and `stopPlay`, and it implements `onError(PlayerAdapter, what, extra)`. So the client needs to accept the adapter listener interfaces `OnCompletionListener`, `OnErrorListener` and `OnBufferingEndListener`, plus `OnResumeListener` and `OnRestartListener`.

For completion, error and buffering end the player already fires matching `PlayerListeners` callbacks. Keeping separate fields and fanning events out myself would duplicate that, so each setter wraps the adapter listener in the matching `PlayerListeners` type and passes it to `setListener`. A null adapter listener becomes a null wrapper, which I expect clears the registration. I should check that `setListener` treats null that way. The client is not a `PlayerAdapter`, so the player argument is passed on as null. `what` and `extra` pass through unchanged. `onBufferingEnded` gets 0, and `onBufferingStart` does nothing, since the adapter interface only cares about the end.

Resume and restart have no engine event behind them, so the client raises them itself and keeps them in fields. For resume I must read `isPaused()` before calling `delegate.startPlay()`. Once the player is playing, that state is gone, and a start from stopped must not count as a resume. For restart, the retry path notifies after `playSeamless(source)` has been called, with `restartPlayback(null, 0, 0)`, because nothing better fits those arguments. In both places I copy the field into a local before the null check, so a concurrent setter cannot null it between the check and the call. I also add `isStopped()`, defined as neither `isPlaying()` nor `isPaused()`. That is the condition the delegate already spells out before it calls `stopPlay`, so callers can ask for it directly.

Beyond this file, the digital collection delegate has to register its listeners through the new setters. Its renamed callbacks have to line up with the adapter interfaces. Any other caller that relied only on `PlayerListeners` keeps working, because the existing `setListener` path is untouched.

Tests should pin down several cases. Calling `startPlay` while paused fires the resume listener exactly once, and calling it while stopped or already playing fires nothing. Retry fires the restart listener once, after `playSeamless`, with null and zeros. Completion and error reach the adapter listener with a null player and the same `what` and `extra`. Buffering end reports 0, and buffering start reports nothing. Setting a listener to null stops further callbacks. `isStopped` is true only when the player is neither playing nor paused.